In GameWorld, the field named `tileRules` is misleading. It does not hold tile rules. It holds a table of entries that gets passed to `loadSprites` right before the AIs are loaded and the player is queued for turns, so it behaves like an extra group of units or spawns. Rename it so readers can tell what it is, with no change to behaviour.

`tileRules` is a private final `byte[][]` built in the constructor. It has six rows, and each row has the same shape as the rows in `enemyPaths`: an index, a few small values, and a trailing -1. The only use of it that I know of is the call `loadSprites(tileRules)`. That call happens during a later setup phase, just before `loadGameAIs()`, the reset of `player.waitTicks`, and `turnQueue.addElement(player)`. So the data is another batch of sprites loaded on top of the first, and "tile rules" sends a reader off in the wrong direction. I'll call it `secondWave`, because that matches how it is used. Something like `extraSprites` would also work, but it says less about the timing.

This is a rename only. The field declaration, the constructor assignment and the `loadSprites` call site all change together, and the array contents stay exactly as they are. The field is private, so nothing outside the class can refer to it. I should still search the class for any other references to `tileRules` so none are left dangling. No new test is needed. The existing behaviour should carry over unchanged: the same six entries go to `loadSprites` at the same point in setup, and the build should compile cleanly.